The remote activities hide the IR indicator with a delayed runnable imported from androidx.activity.d_2. They also import FadeAnimations from a Google measurement internal package. These are helpers the app itself depends on, yet they sit in third-party namespaces under names that tell nothing. They should live in the app's own config package under names that describe them, with no change in behaviour.

Right now RemoteCloseUp10 makes the IR indicator visible and then posts `new d_2(19, this)` to a main-looper handler with a 250 ms delay. The class is imported from `androidx.activity`, a package we don't own, and `FadeAnimations` comes from `com.google.android.gms.internal.measurement`. The name `d_2` is unclear. Judging by its use right after `irView` is shown, it probably hides the indicator again, and the integer argument probably selects which activity's view it acts on. The same pattern repeats in RemoteCloseUp9, 7, 5, 3, 2, 11, 6 and RemoteAnimation, each with its own selector.

I'll move both classes into `app.config`, next to `AppHelper` and `CloseUp10ClickListener`, and rename the runnable `HideIrImageTask`. I'll keep the `(int, Activity)` constructor and the selector values (19 here) the same, so the behaviour doesn't change. A fuller redesign, such as one small lambda per activity, would touch far more code, so I'm leaving it out. Every activity's imports and call sites have to change together, because stale imports would break the build. A test should check that after a send, the indicator is visible at once and hidden after the 250 ms delay.